The category dialog no longer compiles against the reworked model and view helpers. The selected-category lookup and the row layout-parameter helper now have different shapes. The dialog needs updating so it builds and still pre-checks the right categories and lays out its rows.

The dialog builds a checkbox row for each category whose content in the app language is non-empty. A row starts checked when its id matches an entry in `catSelected`'s sub-category list `scat`. Today it reaches that list through a getter call, `get_source()`. Elsewhere in the project the entity probably now exposes `_source` as a plain Kotlin property, so the getter no longer resolves. Likewise, `getItem` passes the inflated view into a free `addLayoutParam(view)` function, which seems to have become an extension on View.

I'm switching to `catSelected?._source?.scat` and `categoryItem.addLayoutParam()`. The null-safe chain stays intact, so a null selection or a null `_source` still leaves every row unchecked. I'm not keeping wrapper shims for the old names, since that would only preserve the stale style. I still need to check other callers of `get_source()` and the old `addLayoutParam` signature. A test should pin down that rows whose ids appear in `scat` start checked, that others and the null-selection case stay unchecked, and that inflated rows still get their layout params.